Two things go wrong in the game screen. After an action's result box closes, the player is not put back where they stood. They jump to a position that has nothing to do with where they were. Also, opening the encyclopedia from the pause menu does not reliably start on its list, and the small stat-change box that goes with an action may fail to draw its "title: - value" line. The player should stay in place, the encyclopedia should open on its list, and the box should render.

The routine that finishes an action clears flag 0x20 on the player's current layer, resets its state to 0, and then sets the player's x and y from mapX and mapY. As far as I can tell, nothing in this class ever writes those two fields, which is why I can delete them. So the player most likely lands at their default values, not at the spot recorded before the action began. The position that was actually saved lives in savedX and savedY, so those are the right source. I am not adding new bookkeeping.

The pause menu's encyclopedia entry sets pendingChoice to -1 and then pushes state 16. pendingChoice is only ever written, so the reset does nothing. The encyclopedia presumably decides whether to jump to a specific entry from preselectedEntry. A leftover value there can open it on an entry instead of the list. Resetting preselectedEntry fixes this, and the dead pendingChoice field goes.

The stat box draws its title-and-value line with smallFont. That field appears nowhere else, so it is probably never assigned, and the draw call would fail. I am switching it to fontHighlight, a font already used elsewhere. Creating and loading a new sprite just for this one line does not seem worth it.

The tests should cover two things. In the action test, record the player's x and y before the action, and after the result box (top state 11) closes, check the player is back at the same coordinates. In the pause test, open the encyclopedia from the pause menu and check that optionState is 0, meaning its list. Then back out through states 13 and 9.